Our Compose wrapper lambdas, such as GameInfoComposableLambda3 and similar classes across the app, call the runtime's changed-flags helper through an opaque name, f2.i, imported from androidx.compose.runtime.f2. Readers cannot tell what that call does, and the comments beside it already have to explain it in prose. We want every such call site to refer to the runtime helper by its real, descriptive name, so the restart and recomposition code reads clearly. Behaviour must stay identical: the same flags are passed and the same composables are invoked.

In this class, invoke switches on the stored kind. Case 0 calls MoreGameInfoList, case 1 calls RecommendationsList, and every other kind falls through to SelectionRow. Each call passes f2.i(this.changed | 1) as the changed argument, along with the composer, modifier, items and onAction. The low bit is forced on, and the result then goes through the runtime's flag-adjusting helper. The comment above case 0 describes this as forcing recomposition, but it names the helper by a label that says nothing.

The fix is a straight rename to RecomposeScopeImplKt.updateChangedFlags, in both the import and each call. I'll keep the `| 1` exactly as it is, keep the argument order, and leave the Unit.a returns alone. I won't wrap the helper in a local alias or inline its bit logic. An alias would just add another layer of indirection, and reimplementing the bit logic could drift from the runtime's behaviour. The comment also refers to f2.i, so I'll update it to the new name. The other wrapper lambdas carry the same pattern, including fixed flags like 1 and 49 in the bottom sheet slot. They all need the same treatment so no file is left on the old import, and I'll search the project for any remaining f2 references.

The only thing I need to confirm is that RecomposeScopeImplKt.updateChangedFlags resolves in the runtime version we build against, with the same int-to-int signature. There's no logic change, so a compile check is the main guard. Beyond that, a small test could invoke the lambda for kinds 0, 1 and an out-of-range value. It would check that the correct composable is reached with flags equal to updateChangedFlags(changed | 1).